The bind-email popup's code carries local and parameter names that hide what they hold. Examples include rl_bg for the backdrop layout, code_action and account_data for the FPX callback's result code and payload, a misspelled conformView for the secondary confirmation dialog, and a generic str for the email address passed to the bind and switch-bind helpers. Anyone tracing the bind flow, and the takeover path in particular, has to stop and decode these. The names should say what the values are. Nothing visible should change: same layout, same callback handling, same API calls, same toasts and page closes.

The page builds a full-screen RelativeLayout over a 25% black backdrop and centers the BindEmailView card in it. The account-upgrade flow attaches an FPX callback that branches on the returned code. Code 1 is success: if the payload is FPXUserData, fpxUserData is copied onto loginResult.data before bindActionSuccess runs. Code 110004 means the bound account takes over, and a SecConfirmationView is shown. Any other code logs the value, dismisses the loading view, shows a toast if the payload is a String, and closes the page. bindAccount and switchBindAccount both take the verification code and the email, but the email parameter is called str.

No behaviour is wrong. The need is readability. The lambda parameters code_action and account_data use snake_case, which is foreign to this Java file. They also misdescribe their contents: the first is the FPX result code and the second can be FPXUserData or an error string. conformView is a misspelling of confirm. rl_bg is an abbreviation. So I'll rename them to bgLayout, fpxCode and fpxData, confirmView, and email.

I'm keeping this a pure rename and not touching the callback's shape. The code itself suggests other options, such as pulling the three branches into separate methods or replacing the magic numbers 1 and 110004 with named constants. Both would spread past this page and add a risk of changed behaviour that a naming cleanup shouldn't carry. The numbers stay as they are, and so do the Chinese comments. The same kind of cleanup is happening alongside in other views. FPSwitchAccountView and FPSessionLoginView now pass their own class as the FunViewGroup type argument, not another presenter class, and their linearLayout1 becomes rootLayout. FPUserCenterNewView fixes guesttInformation. I'll keep this file's renames in the same spirit.

I need to be careful that every use of each renamed identifier moves together. conformView is referenced in three places: the listener setup, closeCurrentView inside onCancel, and FunViewManager.showView. Because the anonymous listener captures it, the variable has to stay effectively final, and a rename doesn't change that. The lambda parameters are used in the requestStatus-guarded branches, the FunLog.w message, the instanceof checks and the String cast for FPToast. Missing any one of them either fails to compile or, worse, binds to a same-named field. I should confirm no field or outer variable called fpxCode, fpxData or email exists that a new name would shadow. This matters most for email, because the onGetCode listener callback in the same class already takes an email parameter. That is a separate scope, but it's worth checking the call sites still pass arguments in (code, email) order.

bindAccount and switchBindAccount are private, so the renamed parameter changes no signature, and callers stay as they are. The positional argument order to FPAccountAPI.bind and switchBind stays the same: sessionKey, the email login type, the email, an empty string, then the code.

For tests, this only needs compilation plus the existing behaviour checks. Callback code 1 with an FPXUserData payload should still set fpxUserData and turn off the isShowGuest preference. Code 110004 should show the confirmation dialog, and cancelling it should close only that dialog. Any other code with a String payload should toast that string and close the page. Bind and switch-bind should receive the email in the same argument position as before.